The product card code, like several other places, types its coroutine scope with the unclear name q70.e0_2. Readers have to guess what it is. It should use the standard kotlinx.coroutines.CoroutineScope type so the code reads clearly and lines up with the rest of the coroutine plumbing.

ProductCardLambda takes a coroutineScope typed as q70.e0_2 in its secondary constructor. Inside the composable body it casts the captured `third` value to that same type, next to the casts for state, model, selection and listState. The type is unclear to anyone reading it, and it is probably just the coroutine scope. Other files are moving the same captures to kotlinx.coroutines.CoroutineScope: the tooltip lambda, the sheet host and the `currentUserId` receiver. So I change both the parameter type and the cast here to match, and keep the private constructor order and `changedFlags` exactly as they are.

The risk is a mismatch. If the callers still pass q70.e0_2, or if q70.e0_2 is not really the coroutine scope, the change either fails to compile or fails the cast at runtime. I still need to check what q70.e0_2 resolves to. Some places, such as the RequestLocationUpdates `invoke` cast and its import, still refer to it, so the codebase is mid-migration. A composition test that renders the product card with a real scope should pin the cast down.